Both the team members adapter and the team fans adapter carry a `layoutOpen` flag. It is written whenever the add panel toggles, but it never drives anything. The panel's open state already lives in the view's visibility. Drop this dead state so readers aren't misled and behaviour stays identical.

In TeamMembersAdapter the click handler toggles `team_addlayout` between VISIBLE and GONE based on its current visibility, and it also sets the protected `layoutOpen` field to true or false. Within these lines the field is only ever written, never read. The real decision already comes from `getVisibility()`. The field is also adapter-wide while the panel belongs to each row, so as a record of "the" open state it would be wrong as soon as more than one row was involved. TeamfansAdapter has the same unused flag and the same writes in its toggle, so I'm removing it from both.

I'm not switching to reading `layoutOpen` in place of the visibility check. That would put row-local state into a single shared boolean and break when rows are recycled. Because the field is protected, I still need to check that no subclass or other code reads it before I delete it. A test should confirm that tapping the add control still shows and hides the panel for each row independently. In the fans adapter it should also confirm the plus_cancel and plus_sure backgrounds still switch.